In the campsite detail screen's booking handler, the value read from the page's "packageId" field sits in a local called roomId, with a comment explaining the mismatch. The misleading name invites mistakes. The handler should read plainly, so the ID passed to the order-confirmation screen is clearly the package ID.

Right now, when the web page hands back booking data and the user passes the login check, the handler parses the JSON and pulls out packageId, checkIn, availableNumber and detail. The packageId value goes into a local named roomId, and a comment warns that it really holds the package ID. That value is then passed as the second argument to CampOrderConfirmActivity.startActivityForMating. Nothing is broken at runtime. The problem is that the name says one thing and the data says another, and a comment is the only thing holding them together.

I'll rename the local to packageId and drop the comment, because the name now explains itself. Keeping the old name with a better comment would leave the trap in place. The values passed and their order stay the same. I should still check the parameter name in startActivityForMating, and any other callers, to make sure they also treat this argument as a package ID. There is no behaviour to test beyond confirming the same value still reaches the confirm screen.